The serializers in the video package, starting with the one for `BroadcastResponse`, are hard to read and maintain. Their signatures and calls use opaque types such as `V6.a_2`, `Y6.b_2`, `Y6.a_2`, `b7.I` and `V6.l_2`, and single-letter methods like `e`, `r`, `B`, `h` and `y`. Nobody can tell what a call does without tracing it. I want these serializers written against the standard kotlinx.serialization encoding API names, so they read like ordinary serializer code. Their behaviour must not change: element order, null handling, unknown-field errors and the presence mask all stay as they are.

`BroadcastResponseSerializer` implements `C_2`. Its `a()` returns four nullable-wrapped string serializers built through `J3.b_2.G(n0_2.a)`. Its `b` opens a structure with `e` and loops on `r` until that returns -1. For each index it reads through `B`, passing the previous value back in, and sets one bit per index, so a full read gives 15. After the loop it closes the structure with `h` and hands the mask and the four strings to the `BroadcastResponse` constructor. Any index other than 0 to 3 throws `V6.l_2`. `d` opens with `a`, writes all four elements in index order through `r`, nulls included, and closes with `y`.

The logic is fine. The problem is that the types and method names say nothing about their role. `r` means "next element index" on the decoder and "write nullable element" on the encoder, so even the one-letter names collide in meaning. The kotlinx.serialization API has well-known names for exactly these roles: `KSerializer`, `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder` and `UnknownFieldException`. On them, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure` and `encodeNullableSerializableElement` describe the steps directly. So I retype the `a`, `b` and `d` signatures, the local decoder and encoder variables and the thrown exception onto those names, and replace each call with its named counterpart.

I could also rename `C_2`, `n0_2`, `J3.b_2.G`, `X6.g_2` and `j6.k_2.e`, but I am keeping those as they are for now. They are the interface, the string serializer, the nullable wrapper, the descriptor type and the null check. Renaming them reaches much further through the project. The encoder and decoder surface is the part that makes these methods unreadable, so it is the most useful place to start. The `@Override` annotations mean `C_2`'s method signatures must line up with `KSerializer[]`, `Decoder` and `Encoder`. That still needs a look so the overrides compile.

The change must not shift behaviour anywhere. The loop still stops only on -1. Index 3 is still reached through the `!= 3` else branch, and other unexpected indices still throw, now as `UnknownFieldException` with the same index. The previous value still goes back into each decode call, so a repeated key is decoded again. The structure still closes only after the loop ends. Encoding still writes all four elements, nulls included, in order 0 to 3, using the same `n0_2.a` serializer.

The same rewrite applies to the sibling serializers. `VideoItemResponseSerializer` has five elements with Long serializers for `id` and `gameId`. `VideoResponseSerializer` nests `VideosResponseSerializer` for its data element. `LeaderItemResponseSerializer` in the leaders package has its long list of string, int and double elements. The remaining serializers of this form should probably be checked too, so the codebase does not end up with both vocabularies mixed. Imports change accordingly: the kotlinx types come in and `b7.I` goes.

A test should round-trip a `BroadcastResponse` with all four fields set and with all four null, and check the encoded form keeps every key. It should decode input with the keys in a shuffled order and get the same object. It should also show that a payload producing an index beyond 3 raises `UnknownFieldException`. Ideally it also confirms that a complete read hands mask 15 to the constructor, so the presence check behaves as before.